A reorder clip view in the clip reordering screen can wire up its delete button, but it cannot be driven from a clip's state. It should show the clip's exact frame at the clip's time and appear selected when that clip is the selected one. Without this, reorder tiles cannot reflect the timeline.

ReorderClipView inflates a ThumbnailBinding, holds a thumbnailController (probably a ThumbnailBinder), and hooks the delete button's click listener to onDeleteClicked. It has no entry point that takes the clip's state, so a tile never shows a frame or reflects selection. I am adding a bind method that takes a ReorderClipManagerState. It builds a ThumbnailManagerState from the reorder state's isMissingAsset, assetPath, clipType and timeMicros, plus a step of 1L, and hands that to thumbnailController.bindState. It then sets isSelected from the state's isSelected flag. The step of one microsecond asks for that exact frame instead of a coarser sampled one.

I reuse the existing thumbnail binder rather than loading frames separately in this view, so the missing-asset handling stays in one place. It is also worth checking that ReorderClipManagerState carries exactly these fields. A test should pin down that the thumbnail state receives the clip's time with a step of 1, that a missing asset passes through, and that isSelected follows the state both ways, including deselecting after an earlier selection.